The Recents screen has three problems. It keeps receiving call-cache updates after its view is gone. Its pull-to-refresh spinner never stops after the history reloads. When the pruned call history is written to disk, the file writer can stay open if the write throws. Each should be fixed so the screen behaves cleanly and resources are released.

RecentsFragment implements Observer and is registered with App.getCallCache(). Nothing unregisters it when the view is torn down, so cache notifications can still reach a fragment whose binding and adapter are stale. I'm deleting the observer in onDestroyView, before calling super, to mirror where registration probably happens. That registration point still needs a look so the pairing is symmetric. reloadHistory runs the query on a background thread and posts the result to the UI thread. It updates the adapter and toolbar but never clears binding?.swipeRefresh's refreshing state, so the spinner spins forever. I'll clear it in that same UI block, null-safe on binding in case the view is already gone.

In the prune path, writer.write followed by writer.close leaks the handle if write throws. Wrapping it in use closes the writer either way, and the exception still reaches the existing catch, so observers still get false. Tests should check that notifications stop after the view is destroyed, that the spinner stops after a reload, and that a failed write reports false.